WebViewTraceManager is part of the module's public API, though it is only an internal coordinator. It also uses WebView-specific method names on WebViewTraceConfiguration that no longer match how that configuration is named and accessed elsewhere. The class should be hidden from consumers and work with the configuration's current accessors.

The manager currently decides whether to apply an enablement request. When the relevant flags are off it logs `featureDisabledMessage`. When `apmConfig.isAppLaunchV2Enabled()` is false it logs an empty string. If every check passes it calls `applyEnabled`, which writes the new state into `traceConfig` and then runs `clearIfDisabled()`. The configuration is being reworked to use general trace-enabled get/set names instead of `isWebViewTraceEnabled`/`updateEnabled`. So the check in the `when` block and the write in `applyEnabled` need to move to `isTraceEnabled()` and `setTraceEnabled(enabled)`. The branch order and log messages stay as they are.

I'm also marking the class `internal`. Nothing outside the module should construct it, and leaving it public would fix the signature in place. Marking it internal means probably checking that its callers and tests live in the same module, and regenerating any public API dump. Tests should confirm that a disabled trace config still logs `featureDisabledMessage` without applying anything. They should also confirm that an allowed request sets the config's trace flag and clears state when the request is false.